On the historical cross-transport cargo query screen, pressing the clear button empties the demand number and the result, but the shipper phone stays filled in. The next query then silently carries over the previous phone. Clearing should reset that phone field too, so each lookup starts fresh.

In HWZZHomeActivity the clear handler switches on flag. Case 2 is the historical cross-transport query, and there it resets xqdh_et and lshwkycxjg_tv and hides lshwkycxjg_rl. It never touches fhrsj_et, the shipper phone input. A stale phone from one demand therefore goes along with the next lookup, and it probably stops that lookup from matching or gives the wrong result. The fix is one more setText("") on fhrsj_et inside that same case. It belongs there rather than in some shared reset, because the other cases probably use different fields and should keep their current behaviour. Whether the other cases hold similar leftover inputs still needs a look.

The test should reproduce the user's sequence. It types a phone, queries one demand number, presses qk_bt, and then queries a different demand number. The result text should then match the expected location for that second demand, which proves the old phone no longer affects it.